In the likes bottom sheet, a failed network request for a post's like details or an event's like details is silently ignored. The sheet just stays empty with no hint of what happened. Users should see a "please try again" message, and the failure should be logged so it can be diagnosed.

Both Retrofit callbacks in LikesBottomSheetDialogFragment have empty onFailure bodies: the one for List<NewsFeedLikeDetailsModel> in the like-details request and the one for List<EventNewsFeedLikesDetailModel> in the event variant. When the call throws (no connectivity, timeout, parse error), the Throwable is dropped. Nothing reaches logcat and the user gets no feedback.

I'll handle both failures the same way. First, log the throwable with Log.e, tagged per request as "getLikeDetails" and "getEventLikeDetails", so the two paths can be told apart. Second, call mBaseActivity.showToast with the please_try_again string from mBaseActivity.getResourceString, which probably matches how the rest of the app reports errors. I'm only surfacing the error here, not adding a retry. Log has to be imported if it isn't already. One edge case: onFailure may fire after the sheet is dismissed, so I should check whether mBaseActivity can be null or detached at that point. A test should force each call to fail and assert that the toast appears once.